The new bill detail screens (channel bill details, member commission bill, quality-bill deductions) each need a type filter drop-down with four fixed choices whose ids line up with the existing menu data. Right now nothing in the bill tools builds these filter choices. Without a shared source, each screen would hard-code its own labels and ids, and those could drift apart from the menus.

ToolData already holds the bill helpers. Per their comments, the menus are built by financeDetailsMenu, financeMemberDetailsMenu and financeDetailsDeductionMenu, and the column sections are keyed by typeId "1" to "4". The new activities use ConditionOrderAdapter for their drop-downs, and that adapter works with SellSelectInfo items, so the filter entries should be SellSelectInfo with areaId carrying the typeId and areaName carrying the label. The member screen's choices are 会员订单, 调整账单, 用户分润, 会员返佣. The deduction screen's choices are 管理费, 门店费, 系统费, 培训费. The channel screen's choices are 渠道订单详情, 调整账单, 订单结算明细, 退款明细.

I'll add one public function per screen and have all three call a single private builder that takes the labels as varargs. The builder numbers the ids from 1, in order, and marks only the first entry as selected. That way the ids can't fall out of step with the menu typeIds, and each screen opens on type "1". Each call returns a fresh mutable list, because the screens toggle isSelected themselves and a shared list would carry that state between them. ToolData now needs the SellSelectInfo import. A test should pin down three things for each list: there are four entries, the ids run "1" through "4" in label order, and only the first entry is selected.